The navigation foreground service builds its ongoing notification and starts itself through in-house helpers: a custom notification builder and a compat utility class for colours and foreground service starts. These duplicate what AndroidX already provides and are harder to read and maintain, since they rely on raw flags and public fields. The service should use the standard AndroidX notification and context compatibility APIs. The notification must look and behave exactly as it does now: ongoing, public, highest priority, same colour, icon, title and tap action, and it should alert only on the first post.

Right now the service builds its notification with a custom NotificationBuilder. It sets the ongoing and only-alert-once behaviour through setFlag with raw Notification flags, and it assigns visibility, color, priority, onlyAlertOnce, contentIntent and notification.icon directly as fields. The colour comes from CompatUtils.ColorApi.getColor, and the starter code calls CompatUtils.ServiceApi.startForegroundService. All of this is compatibility plumbing that AndroidX already covers, so I plan to switch to NotificationCompat.Builder and ContextCompat rather than keep or extend the local wrappers. Other parts of the project are moving the same way, toward AndroidX AlertDialog.Builder and ContextCompat.getDrawable and checkSelfPermission, so this keeps things consistent.

Each old setting has a direct setter. The ongoing flag becomes setOngoing(true). Visibility, priority, content intent and title each keep their existing values through setVisibility, setPriority, setContentIntent and setContentTitle. The small icon goes through setSmallIcon, and the colour comes from ContextCompat.getColor. One subtlety is that the current code sets onlyAlertOnce to false and then later turns FLAG_ONLY_ALERT_ONCE on. With setters, the later setOnlyAlertOnce(true) call overrides the earlier false, so the final notification still alerts only once, which matches the comment about silent progress updates. The notification channel setup before the builder is left alone.

The public notificationBuilder field changes type from NotificationBuilder to NotificationCompat.Builder. Anything else that reads that field probably needs a look, especially the updater that rewrites the notification text as navigation progresses, because any use of the old field-style API will no longer compile. After that, the imports of NotificationBuilder and CompatUtils can go from this class. Whether those helpers can be deleted altogether depends on their other callers, which I still need to check.

A test should build the notification and check that it is ongoing, has public visibility, has max priority, has only-alert-once set, and carries the expected small icon, colour, title and content intent. It should also confirm that the start path still reaches ContextCompat.startForegroundService on newer API levels and plain startService on older ones, and that onStartCommand still posts the foreground notification.